Setting a URL track as a ringtone always downloads it again over HTTP, even when the app has already cached that track locally. This wastes data and fails when the device is offline. If a downloaded copy of the track exists, it should be used.

Today `open` in `SetRingtoneService` handles two cases. Assets are read from assets/folder/. Anything of kind URL is fetched with `new URL(item.url).openConnection().getInputStream()`. Nothing checks whether the track already sits in the audio cache, so a track the user has downloaded is fetched again. That costs bandwidth and breaks without a network.

For URL items, I'll ask `AudioCacheService.getMap("audio_cache.dat")` for the cache map before the HTTP call. When `isDownloaded(item.url)` is true, I return a `FileInputStream` on `getFilePath(item.url)`. I'm reusing the cache service's own map instead of writing a second lookup, so both stay in sync. The map can be null, probably when it was never loaded, so I fall back to HTTP in that case. Assets and the non-URL error path stay as they are. I still need to confirm the map name matches what the cache service writes, and whether a cached file can be deleted while still marked downloaded. A test should pin down that a cached URL is read from disk with no network, and that an uncached one still goes over HTTP.